The observer that serves the pack-details, trending and editor screens no longer builds against the project. It still imports binding classes, a photo-editor type, a file loader and a navigation helper from packages that don't match the current layout. It also reads fragment fields directly and calls colour-bar methods and view IDs under old names. I want it to compile against the real classes, layouts and accessors while keeping every screen's behaviour exactly as it is today. Without it the build fails, and the pack, trending and editor screens cannot run.

The observer switches on its kind. For a StickerPack it loads the tray image through Glide with both caches bypassed, writes the name and publisher into the details layout (twice, as it does now), and hides the animated badge when the pack isn't animated. It then observes the pack's stickers. A null or empty pack pops the back stack instead. For a Sticker it notifies the trending adapter at the sticker's position, passing the sticker as the payload. Otherwise it treats the value as a DrawStyle and configures the editor's brush. That covers draw type, z-ordering between the brush layer and the source view, opacity, size, blur, the image stamp, the eraser, and whether the colour bar is shown.

None of that logic is wrong. What breaks the build is the set of references around it. The imports point at bare packages such as databinding, editor.ColorSelection, files.StickerFileLoader and navigation.NavigationHelper. The generated bindings probably live under stickers.emojis.databinding, and the pack screen's binding is MyPackDetailsBinding rather than PackDetailsBinding. Its views are itemIcon, itemTitle, itemText and animateIcon, not trayImage, nameText, publisherText and animatedIcon. The editor's object is PhotoEditor in stickers.emojis.maker.photoeditor. The fragments are probably Kotlin, so binding, photoEditor and adapter are reachable through getBinding(), getPhotoEditor() and getAdapter(), not as fields. The colour-bar calls are hideColorBar and showColorBar, and navigation goes through NavHostFragment.findNavController.

I could make the fragment fields public or add a local helper that wraps navigation. But going through the fragments' own getters and the standard NavHostFragment keeps this class consistent with the sibling observers and click listeners. Those are being moved to the same accessors, and doing it this way adds no surface to the fragments. For the file loader I switch to StickerFileLoader in stickers.emojis.util and call getFileUri statically, not through Companion. I still need to confirm the loader exposes it that way, since a Kotlin object without @JvmStatic would need the INSTANCE form. Its result is still unused here, as before. Whether that call matters beyond its return value needs a look separately.

The mapping of old names to new must be one-to-one, or behaviour shifts quietly. The tray image must go to itemIcon, the name to itemTitle and the publisher to itemText. The visibility of animateIcon must still change only in the non-animated branch, where it becomes 8. In the editor every photo-editor read stays null-guarded, and every brush access except the z-setting through photoEditorView stays behind its own null check. When sourceView is null, nothing is reordered. The FRONT side still puts the brush layer at z 1 and the source view at z 0, and any other side swaps them. setDrawingEnabled(true) still runs for every style. A draw type that isn't 3 in the eraser branch still breaks out untouched. The image stamp must hide the colour bar, while the blur brush and the plain brush show it again.

The other observers and click listeners get the same realignment, including their CropAdjust binding fields, dialog type and LiveData value reads. Whatever else imports the old packages will need the same treatment before the module builds.

A test should pin down four things. A pack emission must bind name, publisher and tray to the right views and hide animateIcon only for a non-animated pack. An empty pack must pop the back stack. A trending emission must call notifyItemChanged with the sticker as payload. For the editor, FRONT versus other sides must set the expected z values. The image stamp must leave blur off and the colour bar hidden, and the blur brush must turn blur on and show the bar.